The project-build screen's view binding class does not build. Every click handler it registers for the screen's tappable rows (confirm, cancel, department, province/city/county, type, dates, leader, status, contacts, node and the rest) is built on a debouncing listener base type that the binding code cannot resolve under the name it uses. Until that reference matches the type the binding library actually provides, the module fails to compile and none of these rows respond to taps. The wanted outcome is a compiling binding with all rows routed to onClickView again, still debounced.

ProjectBuildActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps it in a field such as departRlView, cancelView or nodeRlView. It then attaches an anonymous listener to that view. The listener overrides doClick, not onClick, and passes the received view straight to target.onClickView. The comments say eighteen views share one handler and that onClickView must tell them apart by the view argument, for example by its id. Every one of these listeners extends a class named DebouncingClickListener.

The problem is that name. The surrounding API, with Unbinder, Utils.findRequiredView, Utils.castView and a doClick override, probably comes from a binding library whose debouncing base class is DebouncingOnClickListener. I still need to check which name the project's dependency really exports and whether any local class called DebouncingClickListener exists. If no such class resolves, every anonymous subclass fails to compile, and so does the whole activity binding. The fix is to extend the class under the name the library provides, at every listener site in this file.

I am choosing to rename the base type rather than work around it. One workaround is to add a local DebouncingClickListener class or alias to the project. That would duplicate the library's debouncing logic, or wrap it, and leave two names for the same thing. Another workaround is to drop debouncing and use a plain View.OnClickListener. That would change behavior, because rapid double taps on rows like confirm could then fire onClickView twice. Renaming keeps the doClick override signature and the single onClickView dispatch exactly as they are. The only thing that changes is which supertype the compiler resolves.

The rename has to be applied to every listener in the file, not most of them. One missed site still breaks the build, so I will count the setOnClickListener calls against the fields they are assigned to: confirm, depart, cancel, sheng, shi, xian, type, large type, detail, start, end, leader, status, undertake, undertake type, first contact, contact and node. The comments also point out a trap. A view that is bound only for its method, and kept only in this object's field, must be cleared in unbind, or its listener is never removed. The rename doesn't touch unbind, but while I'm here I want to confirm that each of these fields is still nulled and has its listener reset there.

In this file, the import for the listener type probably has to change from the unresolved name to the library's. Any other binding classes in the project that use the same wrong name likely need the same fix. I'll search the project for DebouncingClickListener, and check the dependency version, so the name I switch to really exists in that version.

For verification, the first check is that the module compiles. Beyond that, a UI test should tap each of the bound rows and assert that onClickView runs with a view whose id matches the row tapped. That pins down that the id-based dispatch still works for all eighteen views. A second test should tap one row twice in quick succession and assert that onClickView fires only once, so the debouncing survives the switch. A test calling unbind should confirm that tapping afterwards no longer reaches the activity.